The view-binding classes, UpdateAlertBinding among them, look up child views through a local ViewFinder helper and not through the standard AndroidX view-binding lookup. We want every binding to use the library's child-view lookup. That keeps the bindings consistent with generated AndroidX code and removes the need for a private copy of that behaviour.

Today UpdateAlertBinding.bind looks up button, description, logo and title one after another with ViewFinder.findChildViewById. It sets i before each lookup so that a null result can name the first missing id, and it casts the root to ConstraintLayout at the end. The helper's contract is the same as ViewBindings.findChildViewById in androidx.viewbinding: find a child of the given view by id, or return null. So I can swap the call directly, and the nested null checks, the order of i assignments and the casts stay as they are. I add the androidx.viewbinding.ViewBindings import. The androidx.viewbinding library probably needs to be a dependency of the module, and I should check that it is.

The same switch goes into the other bindings, such as AlbumChartItemBinding, ArtistItemBinding3, HugeCarouselItemBinding and ActivityLoginBinding. I use a bulk replacement and not a per-file rewrite, because the lookup order and the error reporting must not move. Once no caller remains, ViewFinder may be removable, but I need to check that first. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still produces an exception naming that id.